The capability check for the blood pressure tile on the today health screen is called hasItem15, a name tied to a slot number rather than to what it checks. Give it a name that says it concerns blood pressure, so callers can read what it means.

DisplayUtils has a row of one-line capability helpers, and several of them delegate to canDo(CAP_BLOOD_PRESSURE): isBpEnabled, isPanelFifteenEnabled, hasItem15 and hasBloodPressureChart. All of them return the same thing. Alongside isPanelFifteenEnabled, hasItem15 is an odd one out. It borrows the case number that NewTodayHealthInfoMainActivity uses for the blood pressure tile, and that name says nothing about meaning. In that activity, case 15 calls hasItem15 in two places: once to decide whether to keep bloodPressureItemView, and once to set visibility. Beside it sits hasVocItem, which shows the naming style the class already uses.

I'll rename the method to hasBloodPressureItem and leave the body unchanged, so behaviour stays the same. I could instead point the callers at isBpEnabled and delete the method. I'm keeping a separate item-level helper because it matches the has…Item pattern and leaves room for the tile rule to differ later. Both call sites in the activity need updating. Any other callers in the project still need a check before the old name goes away. No new test logic is needed; a build that compiles and a quick check that the tile is visible with and without the capability cover it.